ToLowerCaseFunction, the dashboard events helper that lower-cases a string, is written against short, unreadable type names like j_2, b_2, x and g_2. Neighbouring classes are moving to the standard Kotlin runtime types. This one should do the same so its purpose and its owner metadata are clear to readers, while its behaviour stays the same.

Right now the class extends j_2, implements b_2<String, String>, and its getOwner returns an e_2 built by x.a(g_2.class, "preguntados_googlePlayProRelease"). The names tell a reader nothing. Sibling classes, such as LowerCaseReference, already use FunctionReference, Function1, Reflection and KDeclarationContainer. I'll move this class onto the same types: extend FunctionReference, implement Function1, and have getOwner return a KDeclarationContainer from Reflection.getOrCreateKotlinPackage(StringsKt.class, "preguntados_googlePlayProRelease"). It is a package and not a class, since the owner describes a top-level string function and needs the module name.

To match LowerCaseReference I'll use the raw Function1. That means invoke takes and returns Object and casts p1 to String. A non-String argument would now throw ClassCastException at that cast, and a null still throws NullPointerException from toLowerCase, which uses the default locale. Callers that relied on the generic b_2 signature probably need a look. A test should check that invoke lower-cases a string, that null still throws, and that getOwner returns a package container for StringsKt.